When a rewarded video ends with result code 0, which is a failure, the app shows no message and never calls the caller back. Any flow waiting on the reward result can hang. A failed ad should behave like the existing failure code 2: show the failure toast and report 0.

Right now `showRewardedVideo` hands `AdManager.showVideoAd` a lambda that branches on `resultCode`. Code 1 reports 1 to the callback. Code 2 shows the `free_color_a_202` toast and reports 0. Every other code is dropped without a word. Code 0 is also a failure, so it falls into that dropped group and the `DataCallback<Integer>` never fires. Any UI waiting on it, such as a spinner or a locked button, probably just stays stuck.

I'll widen the failure branch to cover both 2 and 0, and update the comment to match. I won't add a catch-all else. The comment says other codes deliberately don't call back, and those codes may mean something like "closed" or "loading" that I shouldn't treat as a failure without checking `AdManager`. The null check on `callback` stays. A test should pin down three things: code 0 reports 0 once and shows the toast, code 2 behaves exactly as before, and some other code still produces no callback.